When the server is down or its answer can't be read, logging in (and registering) fails silently: the worker thread only prints a stack trace and the user gets no feedback. Users should instead see a 服务器异常 toast and remain logged out.

Right now the login thread in LoginActivity posts a message only on the success or LOGIN_ERROR paths that follow a parsed response. Its catch handles JSONException alone and just calls printStackTrace. So when the server is stopped, any other exception the request throws is not caught there. Even a caught JSONException produces no toast. The handler's case 1 already toasts msg.obj.toString(), so reusing LOGIN_ERROR with a fixed text fits. I'd rather not add a new message code for this.

I'll widen the catch to Exception, so a network failure lands in the same place as a malformed reply, and post obtainMessage(LOGIN_ERROR, "服务器异常"). Once JSONException is no longer named, its import goes. I'll also fix the comment in case 1, which claims obj is always the server's codeInfo. RegistActivity has the same catch and needs the same treatment with its code 1. A test should stop the server, then check that login toasts 服务器异常 and leaves MyApplication.isLogin false, and that registration shows the same text.